The search history view still reads, writes and clears its stored history through the old constant-style preference key. Other callers across the app are moving to the new property-style access on PreferenceKeys. This view needs to follow so it stays consistent and keeps compiling once the old name is retired. Saved search history must keep working.

SearchHistoryView touches the search history preference in three places. Clearing writes an empty string. getSearchHistory reads the string and returns an empty list when it is empty. Saving writes the Gson-serialized list. All three refer to PreferenceKeys.PRE_KEY_SEARCH_HISTORY. Elsewhere, callers are switching from getters like getLoginWay() and getUserImid() to Kotlin-style properties such as loginWay and userImid. This view should use the matching searchHistory property instead of the constant, so it doesn't break when the constant goes away.

The only thing that matters for behavior is that searchHistory resolves to the same underlying key string the constant had. Otherwise, history users already saved would look empty after an upgrade, and I still need to confirm this in PreferenceKeys. The clear, read and save logic itself stays as is. A test should save a list, read it back through getSearchHistory, clear it, and check that the result is empty.